The expense-sending service calls stopSelf immediately after starting its background thread, so the system may kill the process before the expense is sent and the expense is silently lost. The service should stay alive until sending finishes, and a send interrupted by a process kill should be retried.

Right now onStartCommand spawns a thread that calls HelperApp.sendExpense, then calls this.stopSelf() right away and returns super.onStartCommand. The comment even admits it stops without waiting. Once the service is stopped, nothing keeps the process at a higher priority, so the network send can be cut off mid-flight. Because the start mode comes from the default return value and no redelivery is requested, the gasto never gets sent again.

I'll move the stop into the worker thread. It will call stopSelf(startId) in a finally block so the service stops even if sendExpense throws. Using the startId variant matters when several intents overlap: an earlier thread finishing won't stop the service while a later send is still running. Returning START_REDELIVER_INTENT makes the system resend the same intent if the process dies before the stop. The intent is then processed again, so the expense may be sent twice. Whether the backend tolerates duplicates probably needs checking. A test should confirm the service stays running until sendExpense returns or throws.